In the activity that starts a new "bureau", every branch of onActivityResult checks whether the returned activity succeeded by comparing resultCode against a bare -1. One branch has a comment explaining that -1 means success, and the others do not. This is hard to read and easy to get wrong when new request cases are added. The success checks should read plainly as "the child activity finished OK", and the behaviour must stay exactly the same.

Right now onActivityResult switches on requestCode over TYPE_CHOOSE, TYPE_MAP, CITY, SHOP_INFO and BUREAU_PHOTO. Each case first checks `resultCode == -1` and only then reads extras from data: the shop types, the PoiInfo and city id, the CityBean, the StoreInfo, or, for photos, it just refreshes the adapter. Only the TYPE_CHOOSE case says, in a comment, that -1 is Activity.RESULT_OK. The other four repeat the literal without any explanation. The value is right, but the intent is hidden, and the comment only exists because the code does not say what it means.

The activity extends BasePopActivity, which is probably an Activity subclass, so the inherited RESULT_OK constant is in scope without a qualifier or an import. I will replace every `-1` with RESULT_OK and drop the comment that no longer adds anything. I prefer this to keeping the literal with comments everywhere, or adding a local constant, because the framework name is what Android developers already know. RESULT_OK equals -1, so no branch changes: canceled results still skip reading data, which can be null in that case, and the BUREAU_PHOTO comment about Bimp.bureauList stays. No other files need to change. A test, if any, should confirm that each request code with RESULT_OK still processes its extras and that RESULT_CANCELED still ignores them.